The office file wrapper, ChatRepository, no longer matches the FileStore it delegates to. It still uses the old storage.Path and channel types, but FileStore now works with FileKit PlatformFile and kotlinx.io sources and sinks. So the office inbox's prefixed file access does not build. It should expose the same file operations with the current types, and the path prefixing should behave as before.

ChatRepository wraps a FileStore delegate and rewrites every path with addPrefix before passing the call on. Its overrides for writeStreamAndMeasure, readFile and writeWithSink are still typed with storage.Path, ByteReadChannel and ByteWriteChannel. Those signatures no longer override the FileStore contract, which now probably takes a PlatformFile source, returns a nullable RawSource from readFile, and hands writeWithSink a suspend block over RawSink. OfficeChatStore builds its files from ChatRepository(fileStore), so this breaks as well.

I could adapt between the old channel types and the new ones inside the wrapper. That would add conversion code to a class whose only job is prefixing paths. I'd rather just retype the overrides and keep delegating unchanged. readFile becoming nullable means a missing file now passes through as null, not as an exception or an empty channel. The block still gets the delegate's sink unchanged. A test should check that each method calls the delegate with the prefixed path, and that a null from readFile is returned as null.